The end-to-end UI tests that start from the app's home screen no longer find the side-menu button. They wait for a node whose content description contains "Nav menu" and then tap it. The app's drawer/menu icon is now labelled "Menu", so these tests hang or fail before they reach the feature they cover: incidents, contracts, birthdays, bookings, assessments, journeys, surveys, contacts and others. The suites should open the menu by the label the app uses today, so that they exercise the real flows again and stay in line with the UI's accessibility text.

In IncidentsFromStartTest, openIncidents builds a MainNavHost and a DrawnActivity. It waits in awaitFrames until some node's SemanticsProperties.ContentDescription contains "Nav menu", then calls tap("Nav menu") before going to "Segurança" and "Incidentes". The label "Menu" is probably what the navigation icon now carries. With the old string, that wait never succeeds. The same string appears in three other places in this file. One is the helper that walks up from a card's text line and searches its descendants for an icon whose description contains "Nav menu", then returns the nearest ancestor with SemanticsActions.OnClick. The other two are the situation-change loop (Assumir/Iniciar/Finalizar) and the transfer test, which both tap "Nav menu" to open the card's menu. So the per-card overflow icon and the top-level drawer icon appear to share one description string, and I need to update both uses together.

The fix is to swap the literal from "Nav menu" to "Menu" everywhere. I could add a shared constant or a helper for opening the menu, but each test file currently inlines the same awaitFrames/tap pair, and a string swap is the least disruptive change. Other test files, such as the contracts, booking, journey and surveys suites, carry the same pattern and need the same change.

The match is `contains`, so "Menu" is looser than before. Any node whose description merely includes "Menu" will now match, so I should check that no other visible node does, or the card helper could pick the wrong icon. In the card helper, the search is scoped to each ancestor's subtree, so the nearest card wins. In the loop and the transfer test, though, tap("Menu") on the whole app could hit the drawer icon instead of the card's menu, and whether it does depends on how tap resolves multiple matches. That needs a look. The tests themselves pin the behaviour: the drawer opens, each action item appears after the card's menu is tapped, and the list reloads showing "Assumido", "Em andamento" and "Finalizado".